Several fragments that read list results from `Resource` objects still cast `data` to `Collection` or `List<...>`. The data now comes typed, so these casts are unchecked, produce compiler warnings, and hide type errors. The fragments should use the typed payload directly, with their null and empty handling left unchanged.

In `RankingTypeDetailFragment`'s SUCCESS branch, the no-data check casts `data.data` to `Collection<*>`. Null, a non-collection value and an empty collection all show `tv_no_data`. The player handling then does an unchecked cast to `List<RankingPlayer>`. Both casts probably date from a time when `Resource` data was loosely typed. If `data.data` is already a nullable list of players, the casts are just noise. The cast to `List<RankingPlayer>` is unchecked, so a wrong element type would not fail where it is cast. I want the compiler to check these types. `PlayerGroupSelectListFragment` and `VideoAnalysisGridFragment` follow the same pattern, so they get the same cleanup.

I plan to call `isEmpty()` on the nullable data and keep the comparison against `!= false`, so null and empty still both mean "no data". Then I'll use `data.data?.let` for the players. The "not a Collection" case goes away, so that comment has to change. In `VideoAnalysisGridFragment` the `GroupVideoAnalysis` import becomes unused and should go. Tests should cover three cases: null data shows the no-data view, an empty list shows it too, and a non-empty list shows the ranking group and reaches the player observers.